The country-list asset name "Genia_country_list" is hardcoded in several places in AssetsUtil, both where the asset is copied out to storage and where it is parsed into the country map. It should come from one configurable name, so a build or caller can use a different country-list file without editing every call site.

Today initAssetsResource opens the asset "Genia_country_list" and copies it into a file of the same name under strDir, using 131072-byte buffered streams. The country-parsing method opens the same literal name again through assetManager. Both calls pass a bare 2 as the access mode. With the name repeated in three places, they can drift apart. Each spot must be edited by hand if the asset changes.

I will route all three uses through strFileName, a field the class will hold. That way the copied file and the parsed asset always match. While doing that, I will replace the literal 2 with AssetManager.ACCESS_STREAMING, which is the constant it stands for, so intent is clear and behavior stays the same. The buffering and try-with-resources structure stay as they are.

Other parts of the code probably need to set strFileName, such as the constructor or callers that create AssetsUtil, and that still needs a look. The field must never be null or empty, or both open calls will fail. A test should check that initAssetsResource writes a file under strDir named after strFileName. It should also check that parsing reads the same asset and produces the same country map as before when the name is "Genia_country_list".